The splash screen code has several misspelled or unclear names that make it harder to read and search: a running flag spelled "isRunnig", a first-launch flag spelled "fisttimesplash", a capitalised local "ParsedResponse", a vague "trimedd" for the config key being matched, and "previouseDate" in the daily data-usage check. Each should carry a correctly spelled, conventional name so later maintenance and code search are reliable. Behaviour must stay exactly the same: same flag values, same parsing of the '#'- and '$'-separated server config, and the same date comparison.

The splash activity has two public static booleans with misspelled names. isRunnig is set to true in the setup code right next to COM_MELINA_AppMonitor.isSplashRunning. fisttimesplash starts as true. There are also three locals with awkward names. In the online config callback, ParsedResponse holds the trimmed response body and is split on "#". trimedd is the trimmed part before the first "$" and is what the switch matches against. In the next-activity path, previouseDate holds COM_MELINA_SpManager.getDATE() and is compared with today's yyyy-MM-dd string. Nothing is wrong at runtime. The names just mislead readers and defeat searching for "isRunning" or "firstTime".

I am renaming in place, not adding correctly spelled aliases next to the old fields. Two public statics holding the same flag could drift apart, because one could be written and the other read. For the locals I pick names that say what the value is. trimedd becomes key, since it is the lookup key in key$value. That also fits the existing comments that already talk about keys and values. ParsedResponse becomes lower-camel parsedResponse, and previouseDate becomes previousDate. I am deliberately leaving the redundant double trim() and the repeated split("\\$") alone. The rule that skips an entry whose value is missing or empty and lets a repeated key take the last value also stays. Changing any of that would no longer be a pure rename.

The risky part is the two public static fields. isRunning and firstTimeSplash could be read or written from other classes. I still need to search the whole project for isRunnig and fisttimesplash. That includes any reflection or string-based access, though I don't expect it. Any hit must be updated at the same time, or the build breaks. If nothing outside this class refers to them, the rename stays local. The locals are scoped to their methods, so the compiler catches any reference I miss.

Because behaviour should not change, a test only needs to pin down the existing contract. Feeding a response like "ads_loading_flg$1#x#empty$#ads_loading_flg$2" through the parsing path should leave ads_loading_flg at "2". Unknown or valueless keys should leave other fields untouched. The flag should read true after the splash setup runs. For the date check, a stored date equal to today must still go through the data-limit comparison, and any other date must skip it.